The team page needs to show how many subscribers, titles and likes a team has. Today the team details we parse from the server carry none of these counts, so the page has nothing to display. Teams whose data lacks a count should show zero rather than fail.

In TeamApi, the parser for a team's details builds a TeamExtended from the JSON. It fills in the name, cover, links and additionalInfo, but it ignores the counters the team page shows. ProfileFragment is now built directly, without lookup by class name, and it needs those numbers. TeamExtended's constructor is called from other places and carries many positional fields. So instead of widening it, I give it a nullable counters property and set it with apply right after construction. Other callers then keep compiling and simply leave counters null.

The three values come from subscribes_count, titles_count and likes_count. I read them with optInt, which returns 0 when a key is absent or not a number. That gives the "missing counts as zero" rule without extra branching. A test should parse JSON that has all three keys, and also JSON with one key missing, then check that the counters hold the given values and a 0 for the missing one.